Callers holding a SharedPreferencesUtilEx wrapper have no way to get the MMKV file behind a given name, so they cannot use MMKV-specific operations on it. The wrapper should expose that MMKV instance, returning nothing when MMKV is not initialised or the file cannot be opened.

Today the constructor chooses a store from the name: MMKV.mmkvWithID(name) when the mmkv flag is set and MMKV.getRootDir() is non-null, otherwise context.getSharedPreferences in private mode. It keeps only the SharedPreferences interface and an editor, and it drops the name. A caller that needs MMKV operations beyond that interface has no route to the file. I could cast prefs to MMKV, but prefs is only an MMKV on the mmkv path, so the cast would fail on the fallback path. Keeping the name and passing it to MKMMManager.getInstance().getMmkv(name) is the better route, because it keeps opening and caching in one place.

The contract is that the result may be null, when MMKV is not initialised or the file cannot be opened, and callers must check for that. I probably need to confirm that MKMMManager.getMmkv guards against a null root dir the same way the constructor does. A test should show that a wrapper returns the MMKV instance for its name when MMKV is set up, and null when it is not.